The data-loading view model exposes a LiveData named `refreshing`, but it only becomes true once a refresh has finished successfully. The name reads as "a refresh is in progress", so callers such as the splash screen and the tests look like they wait on the wrong thing. The flag should be renamed so it clearly means "data refresh completed", with the same behaviour everywhere it is used.

In `LoadDataViewModel`, `_refreshing` starts as false and is set to true only in the success callback of the refresh chain. Failures go to `error` instead. So the flag already means "refresh done", and the name is the problem. The splash even reads it into a local called `refreshed`, and a comment there speaks of the refresh having succeeded. I'm renaming the private and public properties to `_refreshed` and `refreshed` rather than adding a separate in-progress flag. Nothing reads an in-progress state, and keeping one boolean avoids two flags drifting apart. The behaviour stays the same: initial value false, set true on success.

Every reader has to follow the rename. That means the splash's `observeAsState` call, the refresh helper and assertions in the data tests, and the two waits in the notification test, which poll until the flag is true before checking registered topics and the SHOW_NOTIF_SUBSCRIPTION pref. The tests should still pin down that the flag turns true only after a successful load. The data test's wait also ends on an error, so that path stays covered.